The public share path no longer builds against the rest of the project. It still uses the RxJava 3 disposable type, calls the share bean's empty check as a method, and calls the null-to-empty helper as a plain function. Other share code uses the project's current forms of all three. Public share should compile and keep its behaviour: an empty bean is rejected with -1 and no request is sent, and a blank tag or URL from the server fails with -26000 without saving.

PublicShareManager imports Disposable from io.reactivex.rxjava3 for modifyDisposable. The request object that modifyShareInfoReq.modifyPublicShare returns is probably an RxJava 2 type, so the Disposable from its subscribe would not fit that field. The file also calls publicShareBean.isDataEmpty() and nullToEmpty(result.sharetag) as a free function. The matching code in PrivateSharePresenter and ShareTaskViewModel is moving to reading isDataEmpty as a property and calling nullToEmpty as an extension on the nullable string. I will make this file match: import io.reactivex.disposables.Disposable, read isDataEmpty without parentheses, and write result.sharetag.nullToEmpty() and result.shareurl.nullToEmpty(). This is a pure API alignment. The bean is still checked before the request, and the -1 path still sends nothing.

The order of steps must stay the same. The reply values go through nullToEmpty first, then the bean is checked again, so a null or blank sharetag or shareurl from the server still gives ServerApiException -26000, and setPublicShareInfo is not called. Other callers still need a look, since ShareTaskViewModel now passes resultCallback and errorCallback by name. A test should cover three cases: an empty bean returns -1 with no request, a reply with a null shareurl gives -26000 and saves nothing, and a full reply updates and saves the item.